The entrance positions in a strongpoint layout are meant to come out in a stable sorted order, but they currently keep whatever order the graph lookup gives. Chokepoint lists then vary between observations of the same place, which makes layouts nondeterministic and hard to compare.

In StrongpointObservationService, entrances are gathered with nodes(graph, place.entranceNodeIds(), 32). The next statement streams them, sorts them by BlockPos::m_121878_ (a long key, though what it encodes is unclear) and collects to a list. That result is thrown away, so the sort has no effect. Everything downstream uses the unsorted list. That includes the check that treats two or fewer entrances as chokes, and probably the layout's entrance field.

The fix is to assign the sorted list back to entrances. An in-place sort is the other option, but it would assume nodes() returns a mutable list, which still needs a look. The stream's toList() gives an unmodifiable list, so nothing later may try to add to entrances or chokes; chokes is already List.of() in the other branch. The size check is unaffected because sorting doesn't change the count. A test should feed entrance ids whose positions come back out of key order and assert that both entrances and chokes are ordered by that key.